In the gallery's Albums tab, holding down an album and choosing Add to album opens the picture picker. The pictures picked there never reach the album, so the album on the cloud and on the device keeps only what it had before. Picked pictures should be added to the album that was held down, the same way they already are when adding from inside an album.

Today, request 8 in DataViewFragment.onActivityResult always passes groupItem to showAlbumActionForPaths, together with the returned repos_path. That works when the fragment shows the inside of an album. A list of albums has no group item, though, so the paths go nowhere useful. The picker in the pager comes back as request 7. GridListViewPager also has to forward request 7 to the current page as request 8, and only on RESULT_OK, the way GridActivity does. Without that the fragment never sees the result.

In the fragment, when groupItem is null I fall back to the album still held in the action mode's selection. That is the first selected item, if it is a GroupDescriptionItem. I also gate request 8 on one of the two being non-null, so a result with no target falls through to clearSelection instead of acting on nothing. A test should pick a picture for an album made elsewhere, check that the cloud album then lists both pictures, and check that opening the album shows two items.